The logout code imports the HTTP client (EasyHttp, CallBackProxy, SimpleCallBack, ApiException and O0000OOo) from a qcom.zhouyou.http package. That package no longer matches where the library lives, so the file fails to compile. The imports should point at the library's real package so logout builds and works again.

This file posts either an ApiException or a DefaultEntity to logoutResult. It pulls EasyHttp, CallBackProxy, SimpleCallBack, ApiException and O0000OOo from qcom.zhouyou.http and its sub-packages. The HTTP library's classes are resolved under com.zhouyou.http, the same name with the leading "q" removed. The payment code, the application base, the account-deletion fragment, the view models, LoginManager and DataSdk are all moving to that name as well. The qcom.common imports, such as QApiResult, stay as they are, because only the zhouyou classes are affected.

The fix is only to rename the imports in this file. Class names and sub-packages stay identical, and the meaning of the unclear O0000OOo name is irrelevant here. I'd rather not add a shim package or re-exports, because that would keep two names alive. After the edit I still need to search the whole project for any leftover fully-qualified "qcom.zhouyou" references in code bodies, like the ones in LoginManager. A clean compile of every module is the real test, along with one logout request that reaches logoutResult.